ThemifyColor.hashCode relies on an unclearly named helper, com.mbridge.msdk.video.bt.a.e_2.d, from an unrelated ad-SDK package to fold each packed colour field into the hash. The theme model should not depend on that library. Its hash should be built only from the project's own colour helpers, combine the same fields as now, and stay consistent with equals.

Today hashCode starts from ButtonColors.hash(mainPrimary) * 31. It then folds in mainSecondary, mainSecondary40, mainDisable, background, componentBackground, primaryText, secondaryText, interactiveText, inlineText, separator and danger, in that order. Each fold calls e_2.d with the field, the running value and 31. Last it adds ButtonColors.hash(disableBlack). What e_2.d does is unclear from its name. Probably it is the usual "add the colour's hash, then multiply" step. But that is exactly the contract the comment above the method cares about, and here it sits in a foreign package. ButtonColors already holds the packed-colour operations that Java can reach: areEqual, asString and hash. So I give it a hashStep(color, accumulated, multiplier) that returns (accumulated + hash(color)) * multiplier. Each fold then uses the same Color-based hash as the first and last fields.

I keep the nesting, field order and multipliers exactly as they are. The result then stays the standard 31-based combination, and only the source of the step changes. I still need to check that equals compares these same fields through areEqual, and whether other classes call the same SDK helper and should switch too. A test should pin down three things. Two instances with equal colours, including Color.Unspecified, give the same hash. The value matches the formula written out by hand. Changing a single field such as danger changes the result.